The weight page in onboarding runs its web view through a separate client class of its own instead of the client the rest of onboarding uses. Links, page events and saved answers on that page can therefore behave differently from the other steps. The weight screen should behave the same as every other onboarding page.

At present UserWeightActivity turns on JavaScript and DOM storage, then sets a WeightWebViewClient built as (this, this, prefs, ""). That is the activity passed twice, the shared preferences, and an empty last argument. It then loads weight.html from the onboarding assets with the tracker's params and an appname. The onboarding package already has a WebClient that probably takes the same four arguments. Keeping a second client only for the weight page means any fix made to the shared client skips this screen. So I will build a WebClient from com.ixnonor.crafts.onboarding_activity with the same arguments and leave the settings and URL as they are.

Before I switch, I need to confirm that WebClient's constructor really takes (Context, Activity, SharedPreferences, String). I also need to check that it handles whatever the weight page's links or JS bridge send, since WeightWebViewClient may have had weight-specific handling. The empty final string should still mean the same thing to WebClient. After that I can check whether anything else still uses WeightWebViewClient before deleting it. A test should start the activity and assert that the web view's client is a WebClient and that the loaded URL still points at weight.html with the appname parameter.